Checking for an app update in Settings gives wrong answers for multi-part version numbers. An installed 1.9.1 is never offered a published 1.10. With dotted versions such as "1.2.3" the check can fail outright. The server-side scan also picks the wrong "latest" entry when version parts have different digit counts. Versions should be compared part by part, so that 1.10 is newer than 1.9 and 1.0 is newer than 0.9.9. Also, if the user leaves Settings while the check is running, no result dialog should be attempted.

Today getVersion in SettingsFragment parses both mLatestVersion and mCurrentVersion with Float.parseFloat. That makes "1.10" read as 1.1, lower than "1.9", and a three-part current version like "1.2.3" throws. GetVersionTask is no better. It strips the dots and compares integers, so "1.2.10" becomes 1210 and beats "1.3.0" at 130. It then returns Float.toString(version), so even the value Settings receives is mangled.

I'll add a small Version type in the utility package that splits on dots and compares numerically part by part. I use it in both places, instead of patching the float parse with string tricks or padding. In GetVersionTask I keep the raw version string of the largest entry and return it as listed. The firmware branch still returns the float string, with "0.0" when nothing is found, so the "failed fetch" check in Settings has to stay. I'll express that check as comparing against Version("0"), so "0.0" still counts as a failure. Whether Version treats "0" and "0.0" as equal, i.e. missing trailing parts as zero, needs to hold for that to work. Non-numeric text still throws, as before.

Separately, the result callback can arrive after the fragment is detached. Showing a dialog via getActivity() or calling getString then fails. So after dismissing the progress dialog I return early when !isAdded(); SpeakerInfoFragment gets the same guard. The test should list 0.9.9 and 1.0 with 1.0 installed and expect the "already latest" dialog. Then, with versionName set to 1.9.1 and a listing of 1.10, it should expect the update confirmation. The cloud listing helper has to accept several versions for that.